The long press volume screen puts the wrong child fragment in its child container: a connection-state fragment instead of the long press volume settings. Users therefore cannot see or change the long press volume options. The screen should host the long press volume child fragment.

Right now the setup in LongPressVolumeFragment looks up a child by the tag "LongPressVolumeChildFragment". If what it finds is not a ConnectStateTask, it builds a new ConnectStateTask. It then replaces R.id.layout_child_connect_state with that fragment under the same tag. The tag names the long press volume child, but the type check and the constructor name a different class. So the container never holds the long press volume UI.

I'll keep the lookup, tag, container and replace transaction as they are. I'll only switch the type check and the constructor to LongPressVolumeChildFragment. Because the `!is` check is kept, a fragment of another type found under that tag is still replaced, and a matching one is reused. The callbacks for this fragment also need to be in place: key-function updates, the preference change handler and the connection-state handler, plus a small state class for connection and switch status.

A test should check two things. First, after setup, the child under that tag is a LongPressVolumeChildFragment. Second, an existing instance is reused rather than recreated.